The cobrand state of the SDK object can only be decided inside the setup/execute path, from the host app's package name on a live Context. Because of that, tests of the network layer cannot set cobrand or snap mode directly and then check the identity header a request carries, and other callers have no plain way to read or set these flags. I want the cobrand, snap and paylater flags to be readable and settable from outside, with consistent names for the paylater and voucher flags. The package-name rule must behave exactly as it does today.

Right now `isCobrand` is assigned in only one place. The execute path takes the Context from `jaldeZoQrisAuth`, reads `packageName`, logs it, and sets the flag to false only when the package equals one of the two JaldeZo names, ignoring case. Nothing else can put the object into a given cobrand state. An interceptor test that expects the `x-identity` header to be `COM_JALDEZO` or `SERVICE_SNAP` therefore has no clean setup. I'll move the package rule into its own `setCoBrand(context)` so execute calls it and the logic stays reusable, and add plain `isCobrand()` and `setCobrand(Boolean)` so a test can force the state. The comparison, the ignore-case matching and the log line stay exactly as they are.

I also want explicit `isSnap()`, `isPaylater()` and `setPaylater()` functions. Those collide on the JVM with the accessors Kotlin generates for the `isSnap` and `isPaylater` properties. Renaming the properties would break every Kotlin caller, so I'll keep them and move only their JVM names: getter and setter for `isPaylater`, and just the getter for `isSnap`, since its setter `setSnap` has no clash. The on-us, off-us and voucher flags lose their `is` prefix and become `paylaterOnUs`, `paylaterOffUs` and `applyVoucherEnable`. Their callers have to follow, `CobrandFeatures` first, which I'll switch to an abstract `visibility` property while I'm there. Any other references probably still need a look. A `sdkConfig` getter gives a property-style handle on `SdkConfig`.

The test should set cobrand false and check that a QRIS-marked request gets `application/qris` with the marker header stripped and `x-identity` set to `COM_JALDEZO`. It should then set cobrand true with snap on and expect JSON and `SERVICE_SNAP`, with the token headers checked on the first request.